Tapping OK on the 诊所入库 save screen (SetZsrkActivity) sends the form to the server's zsrkAction!MobileSave.action endpoint on the main thread. On current Android this request is refused or freezes the UI, so saving does not work reliably. When the request throws, the exception is only printed, and the user gets no message. The save should run without blocking the screen. The user should not be able to submit the same form twice while it is in flight. A failed request should produce a visible message and let the user try again. The existing result dialogs should behave as before.

Right now the OK button's click listener builds seventeen BasicNameValuePair entries into params, forms strUrl from strServerIp, and then runs the whole HttpClient round trip inline in onClick. That means UrlEncodedFormEntity, HttpPost, DefaultHttpClient.execute, and EntityUtils.toString all happen on the UI thread. Afterward it shows an AlertDialog. For "NoFoundSb" the dialog says the device number does not exist. Otherwise it shows the server text, and its confirm button calls setResult(RESULT_OK), dismisses, and finishes. Any exception goes to printStackTrace and nothing else happens.

The root cause is the network call on the main thread. Modern Android forbids that, and even where it is allowed, a slow server hangs the screen. The same pattern is in the sibling activities for zbdj, visitor and sbxc. I'm fixing them all the same way so the save screens stay consistent.

I'm going with a plain new Thread that does the HTTP work and posts back through runOnUiThread. I could use AsyncTask or a shared helper, but the sibling screens are written as inline anonymous classes, and a bare thread keeps the existing dialog code almost untouched. A shared helper would make sense later, but it would mean changing every activity at once. To capture values in the anonymous classes, buttonOk, params and strUrl become final, and strResult becomes final inside the worker. Building the dialogs must stay on the UI thread, so the whole if/else moves into the runOnUiThread Runnable.

To prevent double submission, I disable buttonOk before the thread starts. In the "NoFoundSb" branch I re-enable it, because the user needs to correct the device number and submit again. In the success branch I leave it disabled, since confirming the dialog finishes the activity anyway. In the catch block I re-enable it on the UI thread and show a Toast, "保存失败，请重试!". This makes Toast a new dependency, so its import probably needs checking at the top of the file. One edge case: if the user leaves the activity while the request is still running, the posted Runnable may try to build a dialog on a finishing activity. I'm not handling that here, and it may deserve a guard later.

Validation and field collection before the request stay on the UI thread, and they stay as they are. Only the submission moves. The other activities need the same treatment: SetZbdjActivity, SetVisitorActivity and SetSbxcActivity. SetSbxcActivity uses an early return after the "NoFoundSb" dialog, which will need restructuring once it sits inside a Runnable.

For testing, I'd want to confirm several things. The click returns immediately and the button goes disabled. A "NoFoundSb" response shows the device-missing dialog and re-enables the button. Any other response shows the server text, and confirming it sets RESULT_OK and finishes. An unreachable server produces the toast and a usable button again. Rapid repeated taps should produce exactly one request.